The cursor-drawing lambda in b_2 casts the cursor holder's state to the opaque type a3_2 before reading its floatValue. Readers can't tell what kind of state is involved. It should refer to the real Compose float-state type so the intent is clear and matches other code.

At present the draw branch takes cursorHolder.c, casts it to a3_2, and reads floatValue. If that value is not exactly 0, it is passed as the last argument of the line draw. The name a3_2 is unclear. Since it exposes floatValue, it is probably Compose's MutableFloatState. I want the import and the cast to name that type directly, the same way MutableState is already imported next to it. I am renaming a reference only, not changing behaviour, so the comparison against 0.0f and the draw call stay exactly as they are.

Other files that still import a3_2 need a look, so the rename is applied consistently. I also need to confirm that whatever is stored in cursorHolder.c really implements MutableFloatState, or the cast fails at runtime. A test should check that a cursor alpha of 0 draws nothing and that a non-zero value reaches the line draw unchanged.